The timer variable in the query-printing routine of UCMD is a single letter, `a`. That makes it hard to see that it holds the start time for the elapsed-time messages, which are printed once for the result count and again for each page of up to 50 rows. The variable should get a name that says what it holds. Behaviour and output must not change.

In printExec, `a` is set from System.currentTimeMillis() when the method starts. The "time use" for the result-size message is computed from it. It is then reset before the paging loop, used for each page's elapsed-time message, and reset again after each page is printed and written to Excel. With one letter for a value that is set in three places, a reader has to trace the method to learn what it measures. Renaming it startTime makes each subtraction read as elapsed time since a point.

I'm renaming rather than pulling the timing into a helper or using a stopwatch object. The reset points mark distinct phases: query execution, then building each page. A rename keeps those phases exactly as they are. It is a local variable, so nothing outside the method is affected, and every use of it is inside printExec. I'll rename all occurrences together: the declaration, the two subtractions, the two resets. The millisecond text and the reset order stay unchanged. No new test is really needed. Checking that the method compiles and that the output text is identical is enough.